The latest-media thumbnail and URI code in LatestMediaProvider does not build cleanly against the current project and is fragile on older Android releases. The newest USB item is read through a list accessor that only recent runtimes provide. The camera-folder and excluded-path query helpers point at classes that have moved. Content URIs for the latest item are built from a base that should be the external files collection. I want the class to compile again, to behave the same on every supported device, and to keep the bucket query and the gallery-thumbnail URI correct.

Today the USB branch of the thumbnail code takes the newest file with `usbItems.getFirst()` in five places: the MIME check on `filePath`, `getBitmapSize`, `loadThumbnail`, reading `name` for the video path, and `getVideoThumbnailSized`. `getFirst()` is the sequenced-collection method. It is probably absent from the runtime on many devices we still support, and a call there would fail at run time rather than at build time. `get(0)` returns the same element on any `List` and works everywhere. The branch only runs when `!this.usbItems.isEmpty()`, so index 0 always exists, and the empty-list behaviour is the same as before. I am not wrapping these in a helper. They are direct reads of one element, and switching them in place keeps each call site plain.

The URI construction in `createMpUri` and in the fallback afterwards appends an id to `ImageUtils2.mediaProviderUri`. The id is `mpId`, read from `mpCursor`, or otherwise `mediaStoreId`, which the existing comment says is 0 when the path lookup fails. Those ids probably come from the media store's files table, so the base should be the external files collection, which I take `ImageUtils2.externalFileUri` to be. I will confirm what both fields hold before switching. Both spots have to change together. Otherwise the found id and the fallback id would produce URIs under different authorities or paths, and `this.mediaUri` would be inconsistent depending on which path ran. The fallback still appends `mediaStoreId` even when that is 0. I am not changing that here.

The bucket-id query builds an IN list. When volume 1 is mounted, the camera paths are mapped with the volume UUID and a selector of 6. The helper class for that mapping now sits at `com.samsung.android.camera.core2.node.aiHighRes.samsung.DispatchingFunction`. I only update the reference and keep the `(uuid, 6)` arguments. The excluded-paths join reduces with a class that no longer resolves. The camera-bucket join already reduces with `com.google.common.math.d`, using argument 3, and I will use that same class with argument 2 for the excluded paths. Why an argument picks a particular behaviour is unclear from the name. Before relying on it, I need to check that `d(2)` joins entries the way the old reducer did, so that the resulting string still fits inside the IN list after the `", "` prefix.

Edge cases stay the same. When `excludedPaths` is null or empty, nothing is appended. When a stream is empty, `orElse("")` still yields an empty string, which leaves a trailing `", "` exactly as before. I am not fixing that now, but I should look at whether an empty camera-path list on volume 1 produces a malformed query.

Other parts of the codebase move along with this. `BleAccessoryManager` now types its `settings` field as `CameraSession` instead of `CameraSessionSlot`. `CameraOptionMapper` drops the generic parameters on `MenuItemMap` and casts the looked-up value to `CameraSettingValue`. Any other callers of the moved helper classes, and any other `getFirst()` uses, probably need the same treatment, and a project-wide search will tell.

A test should pin down a few things. With a single-element and a multi-element `usbItems`, the thumbnail path should use the first entry, for both an "image/" MIME and a video. The URI built for a known `mpId` and for the fallback should use the external files base. With volume 1 mounted and a couple of excluded paths, the generated selection should contain each id, separated as before.